When a data extension row has a field with no value, reading it back through the SQL driver gives an empty string instead of NULL. So `WHERE Total IS NULL` finds nothing, and `getObject` plus `wasNull` report a value that was never set. Unset fields should read as SQL NULL.

Today the fetch callback in SqlQueryEngine flattens each data extension row. It loops over the `Properties_Property_Name` entries and copies the matching `Properties_Property_Value` onto the row unchanged. A field that was never written probably comes back from the service as an empty Value element, so the row stores "" for it. Everything above this layer then sees a real string. `IS NULL` filters fail, and JDBC callers get a non-null object. The fix belongs at this point, where the Name/Value pairs are turned into columns: an empty Value should become null before `setValue`. I'll use the existing `XmlUtils.defaultIfEmpty` with a null default rather than adding a new helper.

One trade-off: a field that genuinely holds an empty string also reads as NULL now. The service response probably cannot tell the two apart, so I accept that. A test should insert a row with only OrderID set and select `WHERE Total IS NULL`. It should check that exactly that row comes back, that `getObject` returns null, and that `wasNull` is true. It should then delete the row.